The command executor uses a private helper named `__sendMessage` to send every canned chat reply: console refusal, missing permission, reload confirmation, inspecting, autopatrol, number errors, vanish list, and "ispatrolling". The leading double underscore breaks normal Java naming conventions and makes the class harder to read and maintain. Please give the helper a conventional name and update every call site to match. Command behaviour and message text must not change at all. This is a readability cleanup only.

The executor's command handler branches on the command name: patrol, autopatrol, vanish, vanishlist, cd and tpi. In each branch, anything the player should hear goes through one private method, `__sendMessage(CommandSender, String)`. That method maps a short key such as "console", "permission", "reload", "inspecting", "autopatrol", "num exception", "vanishlist" or "ispatrolling" to chat text. Its doc comment says unknown keys send nothing. The helper works fine. The only trouble is its name: a double-underscore prefix is not idiomatic Java, and it looks like a generated or reserved identifier rather than an ordinary private method.

The fix is a plain rename to `sendMessage`, keeping the signature and visibility. I could also replace the string keys with an enum or constants, which would catch typos at compile time. That would be a larger change, though, and the task is only about naming, so I'm leaving the key scheme alone. The key strings stay exactly as they are.

One point needs care. The class already deals with `CommandSender.sendMessage(String)`, and the helper itself calls `sender.sendMessage(...)` in its "console" branch. The new private method takes two arguments, (CommandSender, String), and is always called unqualified. Calls on `sender` take one string and are qualified by the receiver. So there is no overload ambiguity and no accidental recursion. Unqualified `sendMessage(sender, ...)` resolves to the private helper, and `sender.sendMessage(text)` still goes to the Bukkit sender.

I also need to check whether the class has a superclass or interface that already declares a two-argument `sendMessage` with the same parameter types. A clash there would matter. The class declaration shows no extends clause in what I can see, but I'll confirm it before building.

The method is private, so only call sites in this class can be affected. I'll replace every `__sendMessage` occurrence in the file: each permission denial, each console refusal, the reload confirmation, the inspecting checks in autopatrol and cd, the autopatrol start message, both "num exception" paths, the vanishlist reply, and the tpi "ispatrolling" refusal. The control flow around them stays identical. That includes the autopatrol toggle, which skips the start message when `p.isPatrolling()` is already true, and the 5 to 60 second range check on the duration argument. No other file refers to the helper, and being private it can't be referenced from outside anyway.

As for testing, a compile is the main check that no old name remains. A behavioural test should then confirm the messages are unchanged. Running "patrol" from the console should produce "You can not perform this command from the console". A sender without permission should get the permission message. "autopatrol 3" and "autopatrol abc" should both yield the num exception text, while "autopatrol 5" and "autopatrol 60" should start patrolling with the autopatrol message.